The rounded bar chart renderer in the metrics screens refers to the MPAndroidChart types and members through short, opaque names such as `n2.a_2`, `j_2`, `o2.a_2`, `g0()` and `r()`. These do not match the library's published API, so the class is hard to read and review. It is also fragile to build against the library as a normal dependency. The renderer should use the library's real type and member names while drawing exactly the same bars as now: top-rounded bars with optional shadows and borders. Related chart and list code needs the same cleanup so the module stays consistent.

`RoundedBarChartRenderer` extends `BarChartRenderer` and overrides `drawDataSet`. The override first sets up the border paint from the data set's border color and width. When bar shadows are enabled, it walks up to the smaller of `ceil(entryCount * phaseX)` and the entry count. For each entry it widens the rect to half a bar width on each side of the entry's x, transforms it to pixels, and skips or breaks on the viewport's left and right bounds. It then stretches the rect to the content top and bottom and draws it as a rounded rect. Next it fills the bar buffer and walks it four floats at a time. For each bar it draws a plain rect over the lower half and a rounded rect over the whole bar, which leaves only the top corners rounded. It repeats both shapes with the border paint when the border width is greater than zero.

The problem is that every collaborator is named through unclear identifiers. The chart, the animator and the viewport handler arrive as `n2.a_2`, `h2.a_2` and `j_2`, the data set as `o2.a_2`, and the dp conversion goes through `i_2.e`. No reader can tell which getter is which without chasing each one. The same letter also means different things on different receivers: `dataSet.r()` is the border width, while `mChart.barData.r()` is the bar width. I want the code written against the library's real API: `BarDataProvider`, `ChartAnimator`, `ViewPortHandler`, `IBarDataSet` and `Utils`.

I am doing a direct one-to-one renaming and keeping the drawing logic exactly as it is. I am not adding typealiases or a thin wrapper over the short names, because that would keep two vocabularies alive. Each mapping follows the receiver type and the role the value plays in the surrounding code. `g0()` is the axis dependency passed to both `getTransformer` and `isInverted`. `a()` and `b()` on the animator are `phaseX` and `phaseY`. `z` and `A` on the viewport are `isInBoundsLeft` and `isInBoundsRight`, and `j()` and `f()` are `contentTop()` and `contentBottom()`. On the buffer, `b`, `g`, `h`, `f` and `e` become `setPhases`, `setDataSet`, `setInverted`, `setBarWidth` and `feed`. The raw array `b` becomes `buffer`, `c()` becomes `size()`, and `trans.e` becomes `pointValuesToPixel`. `R()` is `colors`, `G(j / 4)` is `getColor`, and `B(i).g()` is `getEntryForIndex(i).x`.

The main risk is mapping a call to the wrong method. Swapping the two bounds checks would break the early `continue` and `break`. Swapping `contentTop` and `contentBottom` would flip the shadow rect. Using the bar width where the border width belongs would change the stroke. I check each one against the control flow, including the `j += 4` step, the `j + 2` right edge used for the left-bounds test, and the half-height `x` offset used for the lower plain rect. The single-color shortcut must still key on the color list having exactly one entry.

Other code moves along with this. `PieMarkerView` now takes `Entry` and `Highlight` and reads `y`. `GuestListViewModel` uses `AndroidViewModel`, `PagedList.Config.Builder` and `LivePagedListBuilder`. It also renames the `GuestListConfig` arguments to `eventIds` and `rateIds`, so that class has to agree. Whoever constructs this renderer still needs a look to confirm it passes a `BarDataProvider`, probably the `BarChart` itself. The radius setup that uses `TypedValue` and `ContextManager` keeps its imports.

A test should render a small bar data set through this renderer onto a bitmap-backed `Canvas` and check that bars appear with only their top corners rounded. It should check that borders are drawn only when `barBorderWidth` is above zero and shadows only when `isDrawBarShadowEnabled` is true. It should also cover an inverted axis, multiple colors per data set, and bars partly scrolled out of the viewport.